The store provider contract and its implementation have drifted apart. None of the implementation's overrides match a method in the interface, and their parameter types differ too, so the module does not build. Callers going through the router need one agreed set of names and types: pay, modifyNote, installEsim, activateEsimPackage and modifyActivateTime.

Today `IStoreProvider` declares `showPayDialog`, `showNoteDialog`, `verifyActivation`, `setExpiration` and `selectExpirationTime`, the last three taking a non-null `Activity`. `StoreProviderImpl` overrides `openMemberPurchase`, `openModifyESIMMaskDialog`, `installESIM`, `activeESIMPackage` and `openModifyActiveESIMTimeDialog`. Those take `Activity?`, and the time picker's listener takes `Int?`. No override matches, and the abstract members are unimplemented, so compilation fails.

I'm settling on one vocabulary on both sides. I'm not keeping either old set, because the new names say what each call does for the caller, such as paying or installing an eSIM, rather than which dialog it opens. For the types, I'm widening the contract to the nullable `Activity?` and `Int?` listener the implementation already uses. The implementation already handles a null activity, and callers holding a fragment's possibly-null activity can pass it straight through. The nullable time result means callers must now deal with null, probably a cancelled pick. The interface KDoc still says the listener gets an Int result, so it needs a look.

`activateEsimPackage` calls itself from its retry dialog, so that inner call has to be renamed as well. Every caller of the old names across modules still needs checking and updating. A test should at least show the module compiles, that the router resolves the implementation under the interface, and that `modifyActivateTime` callers behave correctly when given a null result.